The old-screens smoke test only checks that the detail, specific-sort and follow/favorites screens open without crashing. A screen could come up blank, missing its tabs or buttons, and the test would still pass. The test should also confirm that each of these screens shows its own labels, so a broken layout or a failed load is caught and not mistaken for success.

Right now `oldShoppingScreensOpen` calls `Host.shown` on each screen and throws away the result, so the only thing it proves is that building the screen doesn't throw. For the detail page, the specific-sort screen and `FollowFavoritesActivity`, that is too weak. A layout that inflates but draws nothing, or a screen that falls over when its request fails, still counts as "shown". I want each of those three to be checked against text the user actually sees.

`Host.texts` can collect the visible strings from what `Host.shown` returns. I'll assert with `containsAll` on a handful of fixed labels: 商品/详情/评论/店铺/加入购物车/立即购买 for the detail screen, 筛选/搜索 for the sort screen, 关注店铺/收藏商品 for favorites. These are static UI words defined by the app, not values from the server, so they should be there whether or not the request succeeds. I'll note that in a comment. I'm not asking for an exact match because server data or list rows may add other strings. The store, address and `FragmentHome` checks stay as they are. The favorites assertion has to come after the sign-in flags are set, and I still need to confirm that `Host.texts` returns a collection and picks up tab labels as well as button text. The only other edits are the imports for `assertTrue` and `Arrays`.